The subtitle settings dialog has a vague public callback interface, NoticeDialogListener. The name says nothing about what it reports: a track was chosen. The code that builds the track list uses opaque local names: exo for the track data, view1 for each row, select for the tapped index. Anyone implementing the callback, such as the ExoPlayer player class, or reading the track-list code has to puzzle out what these things are. The interface should be named for the event it delivers, and the locals should say what they hold. Behaviour must stay exactly the same.

Today SubtitleSettingsFragment exposes a nested interface, NoticeDialogListener, with one method, onTrackSelected(int selectedIndex). The field mListener and setListener use that type. The name is generic and hides the one thing the listener is for. The method is already called onTrackSelected, so naming the interface OnTrackSelectedListener matches it and follows the usual Android On…Listener pattern. That is the name I'll use. I considered keeping the old interface as a deprecated alias, but that would only matter if outside code depended on it. It looks like an app-internal dialog, so a clean rename is probably enough. I still want to search the project for every use of the old name before dropping it.

In the method that fills the track tab, the parcelable read from the arguments under "exotrackselector" is held in a local called exo. Each inflated CheckedTextView is view1, and the index found in the click handler is select. I'll rename them to trackParcelable, trackView and selectedIndex. selectedIndex matches the callback's parameter name, so the value passed through reads naturally. The argument key stays "exotrackselector". The comment there warns that setTracks reads the same key, so changing that string is out of scope.

The logic itself must not move. The null check and the empty-tracks check stay. The divider is still inflated only before the first row. Each row still gets the selectable background, its text, and its enabled flag from mEnables[i]. The click handler still finds the tapped row's index by identity in trackViews, so tracks with the same text stay distinct. It still unchecks every other row, and still calls the listener only when it is non-null. The initial check still comes from mSelectedIndex. Because the anonymous OnClickListener captures trackParcelable, it must stay final, as exo was.

Other code has to follow the rename. ExoPlayerInstance declares that it implements SubtitleSettingsFragment.NoticeDialogListener, so that clause becomes OnTrackSelectedListener. Its onTrackSelected override keeps the same signature and needs nothing else. There may be other implementers or casts I haven't thought of, so a project-wide search is needed. This fits in with naming cleanups elsewhere, such as the error-type constants in ExoPlayerInstance and the renames in AudioEffectFragment, AudioPlayerActivity and KenBurnsAnimation. Each of those is a separate edit.

Since nothing observable changes, a test should pin down the existing behaviour. Build the fragment with a TrackParcelable of a few tracks, including two with identical text and one disabled. Check that the row at mSelectedIndex starts checked. Tapping the second of the duplicate rows should check only that row and deliver its own index to a registered OnTrackSelectedListener. With no listener set, a tap must not crash. With no arguments, or with an empty track list, the tab must stay empty.